The push notification handler still uses the old push payload classes and application accessors. The rest of the app is being moved to the shared provider data types and to renamed accessors such as SGAbstractApplication.getContext(), so the handler no longer fits the codebase. It should work against the current types and accessors so that standard and Facebook push notifications still open, and Intercom messages are still handled. The per-notification static field should also get a name that says what it holds.

Right now PushNotificationHandler takes a StandardPushData or a FacebookPushData from the push model package. openPushNotification logs the notificationId and link, then hands link, text and notificationId to NotificationOpener.handlePushNotification. openFacebookPushNotification gets its logger through SGAbstractApplication.getAppContext() and reads "fb_push_payload" from the bundle. The Intercom path calls handlePushMessage only when controller.initialized is true. There is also a public static defaultTag, and its name says nothing about what it stores.

Other classes are already moving to SGAbstractApplication.getContext(), AppContext.getActivity() and similar. So I switch the handler to the login.provider StandardData and FacebookData types, use getContext() for the logger, and gate Intercom on controller.intercomEnabled. I rename defaultTag to lastNotificationId, which matches what it seems to hold. I could add adapter classes that keep the old push model types alive, but that leaves two parallel payload shapes, so I call the shared types directly. StandardData exposes username, email and password rather than notificationId, link and text, and it is unclear whether those fields actually carry the push values. I must make sure the id goes in the id slot and the link in the link slot, in the order handlePushNotification expects. The debug log has to use the same mapping. I also need to confirm that intercomEnabled has the same meaning as initialized, because a disabled-but-initialized controller would behave differently.

Every caller that builds these payloads or reads defaultTag probably needs updating, and that still needs a look. A test should open a standard notification and check that NotificationOpener receives the link, text and id in the right positions. It should also confirm that a Facebook bundle without a campaign is still handled, and that Intercom messages are dropped while the controller is not enabled.